On the upload-match-result screen, a failed upload leaves the user stuck. If the photo upload errors out or the server rejects it, the loading spinner and "uploading" text stay on screen, and the upload button never comes back. If submitting the result fails with any code other than the already-uploaded case, nothing appears at all. The user should see a clear "upload failed" message and be able to try again. Separately, the screen's event subscription should not outlive the screen when it is destroyed without finishing normally.

Two callbacks in the upload flow have empty bodies: the `onError(Throwable)` of the image upload observer and the `onFail(int, String)` of the upload listener. When either fires, `iv_loading` and `tv_uploading` stay visible and `tv_upload` stays hidden, so the user has no way to retry. I'll add one small helper for both paths. It hides the loading indicator and uploading label, shows `tv_upload` again, and toasts `R.string.tips_upload_failed`. A helper keeps the two callbacks consistent, and I don't want the UI-reset logic copied twice. I need to check that this string resource exists, or add it.

The result-submission callback only handles code 18026, which posts the two events and shows the already-uploaded dialog. Every other failure is silent, and the nearby comment says so on purpose. I'll add an else branch that shows the same failure toast and update the comment to match. I'm not resetting loading views here, because those views seem to belong to the image step. That's worth confirming against where this request starts.

EventBus is registered in `init()` and unregistered in `onStop` only when `isFinishing()` is true. That choice is intentional, so events keep arriving while the camera or gallery app is in front. If the system destroys the activity without it finishing, for example on a configuration change, the registration leaks and a stale instance may get events. I'll keep the onStop logic and add an `onDestroy` that unregisters only if `isRegistered(this)`, which avoids a double-unregister after onStop already ran. Tests should cover three things. A failed image upload restores the button and shows the toast. A non-18026 submission failure shows the toast. After a rotation, the old instance is no longer registered.